The home-screen row views no longer build against the updated impression-tracking contract and model types. Their item and module info overrides, and the reads of the admin auto-play flag and media type checks, no longer match. The views should compile again with tracking and auto-play/mute behaviour unchanged, so a row with missing data reports nothing rather than crashing.

In MBRD08AContentRowView, getItemInfo and getModuleInfo declare non-null ImpItemInfo and ImpInfo and return whatever the builder's build() gives back. The shared ImpModuleTarget contract has probably moved to nullable returns, and build() probably yields a nullable result. That means the non-null overrides no longer match. I could force a value with !! or make up a placeholder. Either would risk a crash or report fake impressions when entity or content is null. Widening the return types to ImpItemInfo? and ImpInfo? is better, because the tracker can then skip a row that has no data. The other ImpModuleTarget implementers need the same change, including the MBNR05G amplitude getter, and any other files still need a look.

The model side has changed as well. isAdminAutoPlay on moduleBaseInfo, and isImageType and isPlayerType on mediaType, are now read as function calls, so every call site has to switch to the call form. For the player config I keep isVolumeMute as the null-safe "== true" comparison. A missing entity or moduleBaseInfo still gives false, as it does today. A test should check three things: a view with a null entity returns null info without throwing, isVolumeMute is true only when the flag is set, and the media branches still pick the right click target.